The two list requests built next to each other (the CanYin and KuaiDian lists) ignore search filters. The search values go under blank parameter names, so the server never receives them. Searches from the app should reach the backend with the search type and value the API expects, so filtered lists come back.

Both methods already add the `order_id` parameter and then branch on `status`. When `status` is "1" they put "1" under an empty key. Otherwise they put `find_value` and then `find_value2` under that same empty key. The second value overwrites the first, and nothing the backend recognises is ever sent. That is the root cause, not a parsing issue in `ParserUtil`. Fixing only the key names inside the existing branch would keep the confusing `status`-driven logic. So I'm replacing it with two named parameters: `find_type` carries what kind of search it is, and `find_value` carries the text from `find_value2`.

`find_type` has to arrive as a method argument, so the signatures and every caller probably need updating. I'm putting both values in the map unconditionally, so I still need to check how `executePost` handles null or empty entries. A test should confirm that each request carries `find_type` and `find_value` with the expected values and no blank-key entry.